The strength workout test walks through every movement and checks the collected titles, the preview image size and the fetched videos, but never checks that anything is actually visible on screen. A layout bug could collapse the pager, the movement titles, or the time and exercise counters to zero size, and the test would still pass. The test should confirm that the user really sees these parts.

Today the test opens InWorkoutSfActivity, runs for a while and pages through InWorkoutSFPagerAdapter. It ticks each movement's checkbox and collects the text of tv_movement_title from each page. Reading text from a view says nothing about whether it is shown. The same holds for the image, whose bitmap width is checked but not whether it lands on screen. So a broken layout could hide the viewpager or the header views and the test would not notice. I want to assert visibility where a user would look: the pager once the workout opens, each movement's title as it is read, and tv_time plus tv_number_of_workouts once all four movements are done.

For the pager and the end-of-workout views I can use a shared FreeRun.drawn(activity, id) helper. It checks that the view is non-null, isShown(), and has positive width and height. The other workout tests can then make the same check. For the title I already hold the TextView from the page, so I check isShown() and a positive height on it directly. It has to be checked on the page being handled, since other pages' views may not be laid out.